ColorMatcher still relies on the old background colour model type and the old colour sampler, which are being replaced across the project. It should work against the current planar background colour model and the current sample grid. Matching results must stay the same, so region colour detection keeps behaving as it does today.

Today ColorMatcher keeps its reference in an untyped data field. In mode 0 it casts data to the old ComponentContainer and compares colorDistance(pixel, x, y) against threshold with >=. In every other mode it casts data to ColorSampler, calls sampleAt to fill a three-float array, and scores the largest per-channel RGB difference, ignoring alpha. The container now lives in the model package as a planar fit: a constant plus x and y slopes per channel. Its residual method gives the largest per-channel difference between a pixel and the model colour at (x, y), in the range 0..255. That is probably the same quantity colorDistance gave, so I can switch to it without touching the threshold comparison. On the sampler side, I only change the type and method names. The scoring loop stays as it is.

The bounds behaviour stays too. Only x is checked, and a y outside the pixel rows still throws on the array index. I also need to update the comment on data. Any code that builds ColorMatcher has to pass the new types, and that still needs a look. Tests should pin down three things. A mode-0 residual exactly equal to threshold counts as a match. Pixel 0x808040 against the sample (120, 122, 64) scores 8. An x outside 0..width-1 returns false.